The AC control panel only highlights the swing "on" button when the reported swing state is the string "ON". Devices that report swing as numeric codes ("0", "1", "2") leave no swing button selected, so users cannot see the current swing mode. The panel should show the correct swing button for these codes.

Right now `setAcStatus()` checks only whether `acStatusDto.getSwing()` equals "ON", and if so it calls `setSwingSelectedTextColor(btnSwingOn)`. Any other value falls through silently, so no swing button gets highlighted. Some devices probably report swing as a numeric string instead. I'm treating "0" as swing on, "1" as swing off and "2" as fixed, since those map onto the three buttons `btnSwingOn`, `btnSwingOff` and `btnSwingFix`. This mapping should be confirmed against the device protocol.

I'll keep the existing "ON" comparison and add "0" to it, so devices that already send "ON" behave as before. Then I'll add else-if branches for "1" and "2" that reuse the same `setSwingSelectedTextColor` helper. A null or unknown value still selects nothing, because the string literal is on the left of each `equals` call. I'm not adding text values like "OFF", since nothing here indicates they occur.

A test should check that "ON" and "0" highlight `btnSwingOn`, "1" highlights `btnSwingOff`, "2" highlights `btnSwingFix`, and null or other values highlight none. It should also confirm that whatever the helper does to the previously selected button still holds, which I need to check in the helper itself.